When the loading service hits an error, it calls startForeground with a notification that has no icon and no channel. On newer Android versions this fails or crashes the app. The error notification needs to show properly on all supported Android versions.

Right now createErrorNotification builds an empty Notification with Notification.Builder and passes it to startForeground(111, ...). It has no small icon. From Android O onward a notification also has to be posted to a channel. A bare notification like this is probably rejected there as a bad notification for startForeground, so the service probably crashes instead of going to the foreground. Reusing id 111 stays as it is, so each start still replaces the earlier notification.

I'll keep the builder and give it a small icon, R.drawable.ic_launcher_foreground. Only when SDK_INT is at least O, I'll get the NotificationManager, create a channel ("my_channel_01", named "优学至上", high importance) and set that channel id on the builder. Creating the channel on every call is harmless, because the call is idempotent. Older devices skip the block, so the builder path still works there. Build, NotificationManager, NotificationChannel and Context probably need imports, and I should check them. Any other notification code in the project may need the same fix. A test on an O+ device should check that the service reaches the foreground without a crash and that the channel exists.